The Mamipoin tenant T&C screen still gets the tenant point value for its tracking event from the app-level session manager. Other Mamipoin screens are moving to a shared session source for this value. This screen should read from that same source, so the tracked value stays consistent and the old session-manager dependency can be retired.

Today TnCMamipointTenantFragment observes the terms response. When the response is non-null, it loads the HTML into tncMamipointWebView and calls MamipoinTenantTracker.trackingMamipointTNC with viewModel.sourcePage and dabangApp.sessionManager.valueMamipoinTenant. The guideline fragment and the history-point and point-info activities make matching calls, and they are all moving to the legacy DormeLorSession object and its valueMamipointTenant property. If this fragment kept reaching through dabangApp.sessionManager, it would hold back removing that accessor. It could also disagree with the other screens about where the tenant point count comes from.

The fix is to import DormeLorSession and pass DormeLorSession.valueMamipointTenant to the tracker. Note the corrected spelling, "Mamipoint" rather than "Mamipoin". The tracking call keeps its placement and signature, so it still fires on every non-null emission. I should probably check that DormeLorSession holds the same stored value the session manager used to return. A test should confirm that the T&C tracking event sends the session's tenant point value together with sourcePage.